The share-to-days date picker is meant to block the days a template was already added to in this session. Today the view model reports those days as "yyyy-MM-dd" text keys, but the picker works with dates. Blocked days should be reported as the same date values the picker hands in.

Right now `existingDates` is a `MutableLiveData<List<String>>`. After a share, every picked `Date` is turned into a "yyyy-MM-dd" string through the private `keyOf` and `KEY_PATTERN`, then merged with the earlier list and de-duplicated. The picker side, meaning `ShareDateSelectionAction` and helpers like `shareTemplateItemsToDates`, deals only in `List<Date>`. Comparing its selection against string keys means converting back and forth, and the "already shared" check can miss or mismatch days. The fix is to make `existingDates` hold `Date`s and append the incoming `dates` as they are. Since the pickers pass day starts, `distinct()` on `Date` still removes repeats. I'm not normalizing the dates here, so I'll note in the comment that the values are taken as given. `keyOf` no longer has any callers and goes away. `datesOf` and `KEY_PATTERN` stay because parsing still uses them.

Any other readers of `existingDates` that expect strings still need checking. A test should confirm that two shares to overlapping days leave each `Date` in `existingDates` only once, and that the list is updated whether the saves fail or succeed.